The unassigned loads tab does not build against the libraries and helpers the project actually uses. Its adapter refers to several types and calls with unclear short names for the background list rebuild, its logging and its data-binding lookup. Its call to the shared load card binder also passes named arguments the binder no longer takes. The sibling tabs (unresolved loads, bids/offers, sort) have the same problem. I want this fragment expressed in the public RxJava, Timber and data-binding APIs and matching the binder's current parameters. Behaviour should not change: rebuild off the main thread, only the latest rebuild notifies, errors logged.

Today the adapter in UnassignedLoadsFragment rebuilds its item list inside a deferred job built with `yd.b_2.l { ... }`. It chains `.x(ue.a_2.a())`, `.p(ae.a_2.a())` and `.v(onSuccess, onError)` on it and keeps the result in a field typed `be.b_2?`. The rebuild takes a lock on `items`, clears it and refills it, then logs the processing time through `sg.a_2.a.c`. The error branch logs through `sg.a_2.a.e` with the "#BIDS" tag. `onBindViewHolder` fetches the row's binding with `DataBindingUtil.d`. None of these names say what they are. Going by the comments and usage, they are a completable built from a block, subscribe-on a background scheduler, observe-on the main thread, subscribe, a disposable, a logger, and the "get existing binding" lookup.

I map each one to its RxJava3, Timber or DataBindingUtil counterpart. The job becomes `Completable.fromAction`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`. Success calls `notifyDataSetChanged()` and failure goes to `Timber.e(it, "#BIDS")`. The field becomes `Disposable?`. The timing log becomes `Timber.e` with the same format string and arguments. I keep it at error level to stay close to the current call rather than reinterpreting its severity. The row lookup becomes `DataBindingUtil.getBinding`. The other tab fragments are being moved the same way, with the same five imports. Matching them keeps the screens consistent, and nobody has to map the same unclear names twice.

The ordering around the disposable is the delicate part and must stay as it is. Before starting a rebuild I take the previous one out of `compositeDisposable`. Only then do I assign the new subscription and add it back. With RxJava3, `CompositeDisposable.remove` disposes what it removes. So an older, slower rebuild is cancelled before it can call `notifyDataSetChanged` after a newer one, which is what the existing comment promises. The `synchronized(items)` block stays around the clear and addAll steps. A rebuild already running on the computation pool can still finish its list mutation even after disposal, but its notify will not reach the main thread. Registering with `compositeDisposable` still ties the work to the fragment's teardown.

The `LoadCardBinder.bindLoad` call needs its named arguments updated. The binder now probably takes `isOffer`, `isRMIS`, `isCarrierLoad` and `baseFragment` in place of `expanded`, `shortState`, `autoScheduleButton` and `fragment`. I keep the values in the same positions: false, true, true, and this fragment. That matches positions, but I still need to check in the binder that these flags mean what an unassigned-load card should show. In particular I need to confirm that an unassigned load is not an offer but is RMIS and carrier-side, rather than just trusting the order. The click handler attached afterwards depends on `load` being non-null, so that contract should be unchanged too.

A test should pin down a few behaviours. First, two rebuilds triggered back to back end in exactly one notify, carrying the second list. Second, `notifyDataSetChanged` runs on the main thread. Third, a throwing rebuild is logged, not crashed. With trampoline or test schedulers swapped in through RxJavaPlugins/RxAndroidPlugins, I can check that removing the first disposable before it completes keeps its callback from firing. A binding test for view type 0 should confirm `getBinding` returns the shimmer binding, not null.